The browser activity `WebBrowserActivity2` still refers to a launch configuration class and a loading drawable by their old package locations. Those classes now live elsewhere in the project: the page configuration sits next to `PageConfig` under the ad config package, and the loading drawable sits in a drawable package. The activity should use the current classes so it compiles against the reorganised code, and so callers that launch the web page keep passing the same configuration type that the rest of the SDK uses.

Right now `WebBrowserActivity2.startActivity` takes a `BrowserLaunchConfig` from the `com.app.sdk.core.config` package. It builds a fresh builder from it by copying the title, falling back to an empty string when `JsonUtil.isBlank` says the title is blank, and copying the url. It then chains orientation 1, no refresh, back enabled, no close, toolbar status 1 and a status bar colour. The activity also imports `LoadingDrawable` from a `loading` package. The configuration type now lives as `WebPageConfig` in `ad.config`, beside `PageConfig`, and the drawable lives in `drawable`. The old references no longer match where the classes are, so the file has to follow them.

The fix is a straight rename of the type in the signature, the `Builder` declarations and the imports. I am not adding an adapter or overload that keeps `BrowserLaunchConfig`, because that would leave two parallel config types. I need to confirm that `WebPageConfig.Builder` exposes the same fluent methods (`title`, `url`, `orientation`, `hasRefresh`, `hasBack`, `hasClose`, `toolbarStatus`, `statusBarColor`) and that each returns the builder, or the chain breaks. Every caller of `startActivity` elsewhere probably needs its argument type updated as well, and any leftover imports of the old packages should be searched for. A test should launch through `startActivity` with a blank title and with a real title. It should check that the intent carries the empty or given title, the url, and the fixed flags.